The date helper and the screens that use it call Joda-Time and Guava through names that are unclear and do not match those libraries' documented API, such as `b_2`, `a_2.a`, `am.a()`, `f()`, `h()` and `j()`. Those calls need to use the libraries' real types and methods. The helper's formatter is also built from an empty pattern, so the numeric session trade date never parses. The current date silently falls back to the device clock, and `parseDate` always throws. I want trade dates read as yyyyMMdd, and weekday, "today in Hong Kong" and date-range logic working against the real libraries.

The helper keeps one static formatter and builds everything on it. `currentDate` parses `TradeSessionState.tradeDate` and falls back to the current time on any exception. `parseDate` rethrows with "Can't get date time". `isTodayInHongKong` compares year, month and day against now in the Asia/Hong_Kong zone. `toWeekdayNumber` switches on the day of week. `getDatesBetween` walks from start to end, skips days 6 and 7, and collects calendars. Every one of these goes through identifiers like `b_2`, `a_2.a("")`, `am.a()`, `f()`, `h()`, `i()`, `j()` and `n()`. Their meaning is unclear, and they probably don't resolve against the real Joda-Time and Guava artifacts.

There are two causes. The first is the naming: each call has to become the documented equivalent. That means `DateTimeFormatter` and `DateTimeFormat.forPattern`, `parseDateTime`, `DateTime.now().withZone(DateTimeZone.forID(...))`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `getDayOfWeek`. It also means `new Duration(start, end).getStandardDays()`, `plusDays`, `toGregorianCalendar` and `Lists.newArrayList()`. The second cause is that the formatter pattern is an empty string. Even with correct method names, an empty pattern cannot parse an integer like the trade date. So `currentDate` would always take the catch branch, and `parseDate` would always throw. The trade date is an int, so "yyyyMMdd" is the pattern that fits. I'm keeping the fully qualified Joda names rather than adding imports, because `java.sql.Date` is already imported and a plain `Date` or similar name could get confusing.

Edge cases matter here. `getStandardDays` truncates the duration, and the loop runs while `i <= ndays`. If end is a partial day past a whole number of days, that trailing day is still not reached. With `today.minusDays(30)` to `today` both ends share a time of day, so the count is exact and both endpoints are included when they are weekdays. Joda numbers Monday as 1 through Sunday as 7, which matches the switch and the 6/7 weekend checks. `isTodayInHongKong` compares the argument's fields in the argument's own zone. A date parsed in the default zone could therefore differ from Hong Kong around midnight. I'm leaving that behaviour as it is, but it deserves a look.

The callers have to move together, because they hold `DateTime` values returned by this helper. NotificationFragment's formatter, Hong Kong "now" and `isBefore` check need the same treatment, as does its pull-to-refresh listener. TransactionHistoryFragment's day stepping works on its own through `minusDays`, `plusDays` and `getDayOfWeek`, while its date picker setup (`setFirstDayOfWeek`, `setAccentColor`, `setSelectableDays`) depends on `getDatesBetween` returning weekday calendars. OrderEnquiryFragment's `today` field and lists need updating too. Any remaining files using the old names still need checking.

A test should pin down four things. `parseDate(20240105)` should give year 2024, month 1, day 5, and bad input should throw. `currentDate` should reflect a set `tradeDate` rather than now. `toWeekdayNumber` should map a Monday to 1. `getDatesBetween` across a span with a weekend should include both weekday endpoints and no Saturday or Sunday entries.